The now playing queue keeps whether it is in edit mode in a static flag named `edit_done`. The name says the opposite of what the flag means. When it is true the queue is being edited: drag handles and delete buttons show and the "done" icon is displayed. When it is false the queue is in normal mode. Anyone reading the code gets tripped up by conditions like `!edit_done`. Please give the flag a name that matches its meaning. The queue's behaviour and the public `getEditMode()` accessor must not change.

At present a static boolean `edit_done` drives all edit-state behaviour in this activity. The list click handler opens the play screen only when it is false. The start path resets it to false, and a comment there says each start returns the queue to normal mode. Later in the start path it decides whether the edit button shows `icon_edit` or `icon_done`. In the row adapter, true makes `draghandle` and `rowdelete` visible. The edit button's click listener flips it and swaps the icon. `getEditMode()` returns it, and its doc comment already says "returns true if the NowPlayingQueue is in edit mode". The value clearly means "editing is active", so the name `edit_done` reads backwards. That is the whole problem: nothing misbehaves, but every condition forces the reader to translate it mentally.

I'll rename the field to `edit_mode` so it matches the accessor and its comment. I could invert the flag's meaning to fit the old name, but that means flipping every condition and assignment, which is riskier and harder to review. A pure rename leaves every true/false branch exactly as it is. I'm also keeping `getEditMode()` with the same name and return semantics. Other classes probably rely on it rather than on the field. The field is package-visible and static, though, so I should search the project for any outside use of `edit_done` before finishing.

I need to update every occurrence inside the file. That covers the declaration, the click handler check, the reset on start, the icon choice, both adapter checks (the visibility toggle and the empty `album_id` block), the accessor, and both branches of the edit button listener. Missing one would not compile, so the compiler catches omissions. The nearby comment about the "edit icon check below" still reads correctly after the rename.

Behaviour should be identical, so the tests should pin that down. Tapping a row in normal mode should still open the play screen. Toggling edit should show the drag and delete controls, switch the icon to `icon_done`, and make `getEditMode()` return true. Toggling back should restore `icon_edit`, hide the controls, and make it return false. Restarting the activity should put it back in normal mode.